The user detail screen crashes during paging. If a load-more request for trends or videos comes back with a null list instead of an empty one, the screen throws. A null page should leave the existing items in place and not crash. The same crash is fixed on the other paged list screens.

In the trends callback, when `loadingMore` is true, the code calls `trends.addAll(result)` on whatever the server returned. The videos callback does the same with `videos.addAll(result)` when `videoLoadingMore` is true. `addAll` on a null collection throws a NullPointerException, so one empty-but-null reply on a follow-up page crashes the screen. The flag computation above it already handles null: with a null `result`, `hasMore` comes out false. Only the append needs protecting.

I could normalise `result` to an empty list at the top of each callback. Instead I'm guarding each `addAll` with a null check, because that leaves the `hasMore` logic and the fresh-load assignment exactly as they are. The same one-line guard goes into every other screen that appends a page the same way, so they all behave alike. The fresh-load branch still assigns `result` straight to `trends` or `videos`, so a null first page can still leave a null list behind. That path still needs a look. A test should feed a null result during load-more for both trends and videos. It should check that nothing throws, that the existing list keeps its size and order, and that `hasMore` ends up false.